Decoding a JPEG 2000 image is fragile when more than one decoder library is on the classpath. If the first decoder throws while reading a particular image, for example because the data is malformed or uses a feature it doesn't handle, that decoder is switched off for the rest of the run. The next decoder then gets a stream that is already partly consumed, so it usually fails too. A single awkward image should not disable a working decoder for every later image. Each decoder that is tried should see the complete image data.

Right now openDecoder tries the GitHub decoder first and the Sun decoder second, both loaded by reflection, and passes each one the same InputStream. Every attempt sits inside one catch of Throwable, and that catch sets githubAvailable or sunAvailable to FALSE. Those flags are static volatile, so the decision lasts for all later calls. The catch cannot tell "class missing" from "this image failed to decode". So one bad image turns off a decoder that may be installed and working, and the Sun decoder then starts on whatever bytes the GitHub constructor left unread.

To fix the stream problem I buffer the whole input into a byte array first and close the original stream. Each constructor then gets its own fresh ByteArrayInputStream over that array, so the fallback always reads from the start. I considered mark/reset on the original stream, but I can't rely on it: mark needs a read limit, and I don't know how far a decoder reads before it gives up. Holding the full data in memory is a real cost for large images. Because the decoders are constructed from the stream, they probably read most of it anyway. If buffering itself throws IOException, no decoder can do anything, so I return UnsupportedJPXInputStream straight away. That keeps the promise that the result is never null.

To fix the flag problem I split the reflective call. Class.forName stays in the outer try, so a missing class still disables that decoder permanently. The constructor call gets its own inner try that catches InvocationTargetException, which is how reflection wraps whatever the constructor throws. If the cause is a LinkageError, such as NoClassDefFoundError for a dependency the decoder needs, I still disable the decoder, because it is really a missing-library failure. Any other cause leaves the flag alone, and jpx stays null so the next decoder is tried. Other reflective failures, such as NoSuchMethodException or InstantiationException, still reach the outer Throwable catch and disable the decoder. That is reasonable, since they mean the decoder class is unusable. The doc comment on openDecoder has to be reworded to describe the new rule.

Edge cases: an empty stream produces an empty array, and both decoders presumably fail on it without being disabled. When the flag is already TRUE, a later decode failure leaves it TRUE. The caller no longer owns closing the stream passed in, since it is closed here. I should check whether callers close it again, which is probably harmless.

Tests should cover three things. First, a malformed image does not leave githubAvailable or sunAvailable FALSE when the class is present. Second, when the first decoder throws, the second decoder receives the full byte content. Third, an IOException from the source stream yields UnsupportedJPXInputStream rather than null.